When a checklist item's QR scan is started, the scanner screen records the result as an attendance log instead of returning it to the checklist. The scanned code never becomes that item's QR answer, so checklist items that require a scan cannot be completed from the camera. The scanned text should land on the item the scan was started for.

Right now QrScannerScreen takes an AttendanceViewModel. Its BarcodeAnalyzer callback calls logAttendance with the scanned value and then pops back. The checklist flow already uses SharedScanViewModel, which tracks the item a scan was started for. So the scan should hand its result to that view model, as the checklist screen reads it. I'll change the screen's parameter type and have the callback call a new postScanResult. That method wraps the scanned text, the current item id and a timestamp into a QrScanResult. I'm keeping the navigation shape the same and the Toast error path unchanged. The analyzer callbacks become positional arguments, because the named parameters probably don't match the constructor as it is read now. That needs a check.

The nav graph call sites have to pass the shared scan view model, scoped to the activity so both screens get the same instance. The checklist side must consume a result once: apply it only when its item id is in the list, then clear it. The tests should pin this down through the view models, with a QR value reaching the submitted request and a result for an unknown item being ignored. An analyzer test over a real frame would also help.